ClickableIndicationTask and similar classes implement a local Supplier2 interface and return a local UnitValue. Kotlin code expecting a zero-argument Kotlin function cannot take them directly. They should be ordinary Kotlin function objects returning Kotlin's Unit, so they plug straight into Kotlin-facing APIs.

ClickableIndicationTask implements Supplier2 and exposes get(). Mode 0 refreshes the indication factory and may call setupIndicationIfNeeded, then returns UnitValue.INSTANCE. Any other mode calls owner.onClick(). The behaviour is fine. The trouble is the type: Supplier2 is a project-local zero-argument interface, and different implementers name its method differently (get, create, provide, run, call). Callers that want a Kotlin function type therefore need adapters. Keeping Supplier2 and wrapping it at each call site would leave two parallel shapes in the codebase. Implementing kotlin.jvm.functions.Function0, with invoke() returning kotlin.Unit.INSTANCE, removes the wrapping.

The mode switch and the click path stay as they are. Only the interface, the method name and the unit object change. The same migration has to reach every Supplier2 implementer, Consumer2 and TwoArgFunction users, and fields typed Supplier2, such as ListItemLambda's onClick. I still need to search for any remaining .get() calls on these objects. A test should check that mode 0 returns Unit.INSTANCE and that another mode returns TRUE after calling onClick.